Callers elsewhere in the app reach the presentation controller by names it does not offer. They need the note manager, the view and page rectangles, the visible slide bounds, slide navigation, showing the notes, and re-laying out the note panel. Without these, those callers cannot build or work.

PresentationController already has what these callers need under other names. computeSlideRect gives the slide area, getSlideBounds gives the drawn rect, gotoSlide navigates, and toolbarController, a PptSlideNotePanel, handles the notes. The callers use different names, so the fix that changes least is a set of thin forwarding methods. Renaming the existing methods would break whatever already calls them. getViewRect and getPageSize both return computeSlideRect. That is probably right for now, but it needs a look later in case the page size should differ. getNoteManager returns toolbarController, and showNotes forwards to its showNotePanel.

updateLayout is the only part with state. updateLayoutParams needs a height, and the controller does not keep one. So the note panel has to store the slide image height, with a setter and a getter, and updateLayout replays that stored value. An edge case is that the stored height is 0 until something sets it. A test should set the height and check that updateLayout passes exactly that value through.